After an LPS provider is suspended and then resumed, or stopped and started again, the data grid client fails to re-register the application's presence in the space. The scheduler used for lease renewal is already shut down at that point. Restarting the client should bring the application entry back and keep its lease renewed, as on the first start.

The start path in DataGridClient initializes the listeners, builds a new ServerPresenceAsserter, and calls scheduler.scheduleWithFixedDelay to renew the lease every LEASE_RENEWAL_TIME_IN_SECONDS. The scheduler is a final field created once. The stop/suspend path probably shuts it down. If so, the next start's scheduleWithFixedDelay on a shut-down executor is rejected, and the application never reappears in the space. The new lifecycle test pins down the expected behaviour: after resume the entry must be readable again, and the application must be usable.

I want the client to stay reusable, so I'll make the field non-final. On start, I'll replace the scheduler with a fresh single-thread scheduled executor when isShutdown() reports it is down. Avoiding a shutdown on stop would also work, but the scheduler's thread would then outlive stop. The stop path still needs a look to confirm it shuts the scheduler down. The test should run start, suspend, resume and stop, and assert that the entry appears, disappears and reappears each time.